Camera recording through this DrawPad has two failures. When the encoder fails to start, the error path leaves nothing for a retry at a lower bitrate to work with. And after one recording segment stops, starting the next segment with the microphone enabled fails because there is no microphone line. Both retries and multi-segment recording with audio should work.

Today the catch block in the encoder setup logs "DrawPad Camera Error.", sets yuvEncoder to null and calls notifyFrame. With yuvEncoder gone, startEncoder has no encoder object to reconfigure at a lower bitrate. I will keep the encoder in the catch, still log and notify, and add a short comment saying why. I still need to check that nothing later reads a null yuvEncoder as the failure signal, because ret staying false already reports the failure.

Separately, in the start path under useMic, the code calls micLine.setVolume and setEncoder on the assumption that micLine exists. A segment's stop releases the line, probably by nulling it, so the next start would throw. I will create a new MicLine when it is null, not reuse the released one, and leave the rest of the audio setup unchanged. Tests should cover start, stop and start again with the mic on, and an encoder failure followed by a retry.